The push-down optimizer no longer fits the query model and helper classes it sits on. The base optimizer's hooks now take FunctionCall, OrderItem and Condition nodes. The utility, context and description calls it uses have also been renamed or reshaped, so the class no longer builds against them. I want it working again with the same push-down decisions as before: same settings, same error recording, same IN limits. The IN-restriction rules also have to match on the column's real table. Right now they compare the column's own name against table names.

Today, PushdownOptimizer overrides visitAggregate, visitSort and visitHaving with AggregateNode, SortNode and HavingPredicate parameters. The base class now declares these as FunctionCall, OrderItem and Condition, so the overrides no longer match. The class also reads settings through PlatformUtils.getBool(context.getString(...)) and records errors through ErrorHandling.isRecordable. It walks description.getFields() and description.getSource(), and casts the context to ScopedContext for the ExprEvaluator. The helper code now offers ExceptionUtil.isRecordable, PlatformUtils.toBoolean, containsName, ServiceContext.getBoolean, getSelectList(), getTable() and ExpressionList. So most of this work is moving each call onto the current API without changing what the optimizer decides.

For settings, I switch to PlatformUtils.toBoolean(context.get(...), default) for TranslatePickListFields, ServerSideAggregation and UseToolingApi. That probably accepts whatever object the context holds, not only strings. The defaults stay as they are: false, true and false. The exceededIdLimitError check on the request keeps reading a string and only changes from parseBool to toBoolean. StripCustomSuffix and UseDisplayNames move to ServiceContext.getBoolean, and either one still sets stripSuffix. Every "record if recordable" catch block moves to ExceptionUtil.isRecordable. The init path keeps its extra ExceptionUtil.unwrap(e) != null condition. The rule that a later recorded error overwrites an earlier one stays as it is.

The picklist column cache now loads through ConfigParser.loadColumnSet(context, description.getObjectName()). It is keyed by the same object name, which matches how QueryUtil loads column sets. The COUNT and COUNT_DISTINCT checks pass description.getTable().getName() into QueryUtil.isCountable and areArgumentsCountable. Both take a ServiceContext, and getArguments() returns an ExpressionList, so the local args variable becomes an ExpressionList. The evaluator is built with ServiceContext casts. I still need to confirm that ServiceContext provides scopeFor.

One real behaviour fix comes along with this. restrictionFor sets table from column.getColumnName(), then compares it against CustomField, GlobalValueSet, polymorphiccolumnsrelationships, UserRecordAccess, JobRecordResultsV2 and the blocked set. Those checks are about tables, so with a column name they could only match by accident. I change it to column.getTableName(). The resolve step that may replace table and name stays as it is, along with its fallback of keeping the unresolved names and recording the error. The blocked-set test in both isBlocked and restrictionFor uses PlatformUtils.containsName with the same case-insensitive flag. RestrictionInfo becomes InRestriction with the same kinds and limits: Ultimate -1, RestrictedIn 2000 for blocked tables, and 750 for id versus 100000 otherwise. The kind is EvaluativeIn for a ListPredicate and RestrictedIn for anything else.

BinaryPredicate becomes BinaryCondition in the order-id matcher and in containsNode. The deferred-HAVING scan now filters on Condition instead of HavingPredicate. Condition is probably the broader type. That means WHERE predicates that are Conditions would also be searched, not only HAVING ones, unless deferredPredicates holds only HAVING entries there. The base class also keeps per-part lists in deferredByPart, so I still need to check whether the scan should read the Having list instead. I also need to confirm that every Condition can be cast to Predicate. The MARKER object is not a Condition, so it is skipped either way.

Tests should pin down restrictionFor with a column whose table is CustomField and whose name is id, which gives Ultimate. A column on a blocked table should give RestrictedIn with 2000. An id column on an ordinary table should give 750, and any other column 100000, with EvaluativeIn only for list predicates. They should also cover the three settings read as real booleans as well as strings, plus their defaults when unset. Finally, they should check that COUNT over a non-countable field stays local.